Loading more items in the paged list sometimes asks for the wrong page. The model keeps its own page counter, separate from the items it actually holds, and the two can drift apart. The page requested on "load more" should always follow from the data the list really contains, so paging stays correct after refreshes and repeated loads.

Today `PagedListDataModel` keeps a `pageIndex` field. `loadSuccess` resets it to 0 on refresh and increments it on every success. `loadMore` asks `dataHandler.loadData` for `pageIndex + 1`. That counter is a second record of state that `dataList` already holds. Any success that does not add exactly one page of items, or any change to the list made outside this model, probably leaves the counter out of step, and the next request skips or repeats a page. I would rather derive the next page from the list itself: `dataList.size() / pageSize + 1`. With pages numbered from 1 and full pages loaded, that matches the old counter, and it cannot drift. So I drop the field and its two updates. Refresh then only clears the list.

Integer division matters. A short final page yields the same page number again. That is acceptable only because the handler should report `hasMore` as false in that case, which guards `loadMore`. I also trim the two comments. Tests should check three cases: after a refresh with one full page, `loadMore` requests page 2; with an empty list and `hasMore` true, it requests page 1; with `hasMore` false, it requests nothing.